RequestMutexHelper's transformers call RxJava operators through unclear single-letter names (b, c, a) that do not match the public Observable and Single API. The file should use the real operator names so it builds against the library. Completion and errors must still release the busy slot.

The Observable transformer passes an AObserver to observable.b so it sees each signal and clears busy on termination. The Single transformer chains c with a Consumer<T> and a with a Consumer<Throwable>, both setting busy to false. These names do not say which operator is meant, and they probably do not resolve against RxJava's public API. From the argument types, the Observer overload of doOnEach fits the first call. For the Single, doOnSuccess fits the success consumer and doOnError fits the error one. AObserver implements Observer, and its onNext is final, so it plugs into doOnEach as is.

I could fold the Single's two callbacks into one terminal hook, but I am keeping the current shape so behaviour stays the same. Sibling classes get the same kind of renaming, such as HomeWelcomeActivity's Single chain and the crash handlers, so call sites stay consistent. A test should pin down that after a Single succeeds, after it fails, and after an Observable completes, busy is false again and a following request goes through.